On the tenders list, an empty next page while scrolling shows the "no data" message over tenders that are still listed, and the loading row stays. Also, a next-page response that arrives during a pull-to-refresh wipes the list. An empty next page should just end paging, and only the refreshed first page should replace the rows.

Today the callback clears the adapter whenever mIsRefresh is set, whatever the tag. So a "loadMoreTenders" response that lands while a refresh is pending drops the old rows and resets the flag. It then appends a second page to an empty list, and the real first page is later added on top without a clear. I am limiting the clear to the "getTenders" tag, so only the refreshed first page replaces the rows, and the flag stays set until that page comes in.

For an empty list, the code shows mTvMessage with the no-data text for either tag, and it never touches the loading row. I am adding a branch for "loadMoreTenders" that only calls setLoadMore(false). That keeps the rows and message hidden and stops further paging, while an empty first page still shows the message. The calendar list gets the same empty-next-page branch. A test should check that an empty next page keeps the existing rows, drops the loading row and leaves the message hidden. It should also check that a next-page response during a refresh does not clear the list.